The app view model keeps shared data in several separate maps with different names and write paths. Server settings are stored in one place, while the advert code and the publish-ban check read config from others, so these lookups probably come back empty. Advert update times also go through their own update method. I want one shared place for server config objects and one for update times, used the same way everywhere, so advert daily caps and publish bans see what the launcher loaded. The advert callbacks' nullability should match what they actually receive.

Right now the advert loaders in AdvertUtils (popup, user-action, start page and detail) write update times through `appViewModel.updateTimeMap(...)`, and all but the start-page loader read cached update times from `appViewModel.timeMap`. The start-page and detail paths read their daily-cap config from `appViewModel.configMap` under `adn_advert_start` and `adn_advert_detail`. Elsewhere, the launcher stores the server settings it parses into `appViewModel.settingMap`, and the publish-ban dialog reads `appViewModel.publishLimits[key]`. That gives three different maps for what look like the same server-provided JSON objects, each with its own name.

I think the cause is that the writer and the readers drifted apart. The launcher fills one map, but the advert config and ban lookups go to other maps. Unless something else copies between them, and I still need to check that, `checkAndRecordShow` probably gets a null config and the ban check probably always returns false. The fix I want is one object cache on the view model. The launcher replaces it as a whole after a successful response, and AdvertUtils and DialogUtils read from it. I'll also turn the update times into a plain `timestamps` property that callers assign directly. I'm choosing that over keeping `updateTimeMap` because every call site already builds a complete fresh `HashMap` and hands it over, so a method adds nothing.

One consequence of direct assignment needs care. Each loader's update-time response only covers its own slots, and assigning it replaces the whole map. So after the popup fetch, the detail keys may be missing, and the next detail call fetches again. That is still correct, because each loader checks for its own keys being null before it uses them, and the `?: 0L` fallbacks remain. It does cost an extra request. If `updateTimeMap` used to merge, this changes behavior, so I'll confirm what it did before I drop it. The start-page loader always fetches update times and assigns them, with no cache check, and that stays that way.

The type of the object cache matters. DialogUtils passes the entry to `JsonArrayUtil.getInt`, and AdvertUtils casts it with `as JSONObject?`. So the value type has to work with both, and the launcher's `settingMap` has to be assignable to it. I'll check how `publishLimits` was filled before, since those ban entries now need to come through the same settings response.

Some callback signatures are changing alongside this. `loadDetailAdvert`'s `inner` becomes non-null `(JSONObject) -> Unit`, so I need to check that everything it passes inside the function is non-null, for example through `?.let` on `pickAdvert` results. The launcher's `loadStartPager` `inner` and MainState's `setPopupAdvert` become nullable, which matches a nullable advert flowing through. In the launcher, the direct property writes to `startPageShowTime` and `bannerShowCount` are replaced by calls to `setStartPageShowTime` and `setBannerShowCount`. Those calls have to resolve on AdvertUtils, so its declarations need to match, probably as explicit setter functions. The `@JvmOverloads` defaults on `showPublishSheet` come in the same batch, and I'll make sure the existing callers still resolve.

Tests should cover the following. After the launcher stores settings, `loadDetailAdvert` and the start-page loader should see their `adn_advert_*` config instead of null. A ban entry stored by the launcher should make `showBanDialogIfNeeded` return true when its state is non-zero. When the needed timestamp keys are missing, the update-time request should be made, and when they are present it should be skipped. A wholesale timestamp replacement that leaves out a slot's keys should make that slot refetch rather than read 0 and then skip.